The config class in our BungeeCord plugin triggers compiler and IDE warnings. It writes a static field through an instance reference, and it spells out the full package path of the Bungee configuration type where the short name would do. It should read cleanly and compile without those warnings, with no change in behaviour.

Right now `config` and `getConfig()` name their type as `net.md_5.bungee.config.Configuration` in full. Meanwhile `setupConfig()` assigns the static `conf` through `this.conf`, which compiles but hides that the field is shared across instances and draws a "static field accessed via instance" warning. Nothing is broken, so this is purely a readability and warning cleanup. I'll drop the `this.` qualifier on `conf` and refer to the type as plain `Configuration`. I'm keeping the fields static rather than making them instance fields, because `getConfig()` is static and lazily calls `reloadConfig()` when `config` is null. Other code probably relies on that static access.

Using the short name needs `Configuration` to resolve to the Bungee type. The imports sit near `YamlConfiguration`, but I still need to check that `net.md_5.bungee.config.Configuration` is imported and that no other `Configuration` in scope clashes with it. No test is needed beyond a clean compile and `getConfig()` still returning the loaded file.